When a CommonTextView gets its text from the layout XML, the configured maximum length is not applied correctly, so the text can show up wrongly truncated or not truncated as expected. Turning on underline also strips the view's other paint flags, such as anti-aliasing, and passing null text crashes. All three should behave normally.

The TextView super constructor calls setText with the XML text before any of our field initializers run. During that call maxLength is still the int default of 0, not -1, so the check passes for any non-empty text and the view shows just "...". A null text at that point would throw on length(). Then the initializers run: text is reset to "" and maxLength to -1, and only after that is maxLength read from the typed array. So the real XML text is never shown with the real limit. If I drop the "" initializer, the text stored during the super call survives. I can then call setText(text) once maxLength is read, so the limit is applied to the real content.

setText needs a null guard. Null should go to super unchanged, which TextView handles, instead of throwing. For underline, setFlags(UNDERLINE_TEXT_FLAG) replaces all paint flags. OR-ing in the existing flags keeps anti-aliasing and the rest. Tests should check that XML text longer than maxLength becomes its first maxLength chars plus "...", that shorter text and -1 stay whole, that null does not crash, and that underline keeps the earlier flags.